The support-export test polls the open windows by hand to find the file chooser and read its proposed name. That loop duplicates what the shared chooser helper should do, and it breaks easily.

The folio-consumption test is named as if it only checks that the day's XML is written. It never checks that the report moves from open to closed as the user goes through the steps.

Both tests should read as user stories. The export test should check the saved zip's name and content. The folio test should confirm the status label says open before closing the day and closed afterwards.

Today the support-archive test triggers "Crear Archivo c/datos impresoras (p/soporte)". It then loops up to 100 times with 50 ms sleeps, scanning every showing Window for a JFileChooser. It reads the chooser's selected file name and asserts the prefix "datos_impresoras_" plus the day and the ".zip" suffix. Then it hands Forms.chooseFile a new File in the temp folder. The polling belongs in the helper, and the other test classes are being moved the same way: ComprasSiiTest drops its local factura builder and its ProgressDialog wait loop. So I let Forms.chooseFile take a function from the proposed file to the target and return the file actually chosen. The test then maps the proposed name into the temp folder. After answerAll it asserts the name pattern and a non-zero length on the returned file. The name check moves after the write, so the chooser is no longer reached directly, and the JFileChooser import goes away.

The folio test already opens the day through botonFecha and the date picker, confirms, closes with botonCerrarDia, and declares. Nothing checks that the state actually changes along the way. I read the "labelEstado" JLabel through Forms.field. It should read "Estado: Abierto" right after the YES answer and "Estado: Cerrado" after the close dialogs are answered. I rename the method to describe the whole path: opened, closed, declared, XML named for the day. I add the assertEquals import and the JLabel import.

One edge case is the label text timing. Answering dialogs may leave EDT work pending, so the second assertion probably relies on answerAll having settled the UI. That still needs a check in Forms. The chooseFile signature change also needs a look at its other callers.